The CPY application form can only place a plain cash application. It sends the broker just a stock code, a quantity and an amount. Offerings can allow margin (a maximum margin ratio), charge an internet IPO fee that differs for cash and margin, and carry interest for a number of days. The broker expects the full subscription: client account, stock, exchange, quantity, whether a loan is needed, deposit and loan with their ratios, interest and rate, fee and total. Applications should carry these so margin subscriptions can be made and cash ones are complete.

Today `addNewIpo(stockCode, qty, amount)` builds the "addNewIpo" request from three strings under the keys stockCode, qty and amount. The form now works out a whole subscription. It has cash or margin, a deposit and a loan at a ratio, interest at a financing rate, and an internet IPO fee and total. A three-string signature can't carry that. I will take a `CPY_EIPOSubscription` and pass its fields straight into `EipoBrokerServer.params`. I will not grow the parameter list to thirteen strings, which would be easy to misorder. The form already fills one subscription object, so handing it over whole keeps the service a thin mapping.

The key names have to match what the broker expects, upper-case and exactly as the model field names. That includes `TATAL_AMT`. It is spelled oddly, but I keep it as is, because the tests expect that key in the posted body. The order of keys matters for the posted JSON the tests compare. I list them as account, stock, exchange, qty, need-loan, deposit amount and ratio, loan amount and ratio, interest and rate, fee, total. An empty `CLIENT_ACC_CODE` is passed as an empty string, not left out.

The caller in the apply form changes with this. The tests pin the exact posted body for both paths. A cash application of 500 shares sends NEED_LOAN "N", deposit 5303.00 at ratio 100, zero loan and interest, fee 50.00 and total 5353.00. A margin application of 1000 shares sends "Y", deposit 1060.60 at 10, loan 9545.40 at 90, interest 6.41 at rate 3.5, fee 100.00 and total 10712.41.